The clock widget's ticking does not follow its attach/detach lifecycle. Ticks should start when the widget is attached to a window and stop when it is detached. A detached widget should do no more work or redraws. A reattached widget should resume updating right away.

Right now the attach path registers the broadcast receiver, and onDetachedFromWindow unregisters it, so those two calls stay paired. The periodic tick driven by `handler` is not paired the same way. I can't see from here where it starts, so that still needs a look. Detaching therefore probably leaves posted callbacks running against a view that is off screen. After reattaching, nothing restarts the tick from the attach path.

I'll mirror the receiver pattern. The attach path calls `tick(this)` after registering the receiver. onDetachedFromWindow calls `handler.removeCallbacksAndMessages(null)`, which clears every pending callback and message on that handler, and not just one runnable. That is the right scope only if nothing else posts to this handler, so I'll check that, and remove any other place that starts ticking so ticks never run twice. The comment should say the same pairing rule applies to ticks. A test should detach the widget and confirm no ticks follow. It should then reattach and confirm ticking resumes, and that repeated attach/detach cycles never run two tick chains at once.